The address-list view holders and a few neighbouring UI classes call Kotlin's runtime null checks through an unclear package, `l.b0.d`, using one-letter methods, `Intrinsics.e` and `Intrinsics.d`. The same goes for `Unit` and the function types. This is hard to read, because nobody can tell which check is which. It also ties these classes to something other than the standard Kotlin runtime. These classes should use the standard `kotlin` packages and descriptively named null checks. Rendering and click behaviour must stay exactly as it is.

Right now `RandomAddressViewHolder` imports `Intrinsics` and `DefaultConstructorMarker` from `l.b0.d`. It guards its inputs with two opaque calls. `Intrinsics.e` runs on the constructor's `binding` argument and on `create`'s `parent` argument, each time with the parameter's name. `Intrinsics.d` runs on values read back from the binding or the view: `tvPoiName`, `tvAddress`, `ivIvSelect`, `itemView` and the inflated binding. Each time it carries the source expression's text. That split is what identifies them. `e` is the parameter check and `d` is the expression-value check, which the standard runtime calls `checkNotNullParameter` and `checkNotNullExpressionValue`.

The cause is only the naming and the package. Nothing in the holder's logic is wrong. I could keep `l.b0.d` as a thin alias package that forwards to the real runtime, but then the unclear names would live on in a second place. Every reader would still have to learn the mapping. Pointing the imports straight at `kotlin.jvm.internal` and calling the descriptive methods removes the indirection. It also lets these classes link against the stock Kotlin standard library.

Behaviour has to stay the same. Every message string stays as it is, including the truncated one with the ellipsis in `create`, so any null failure reports the same text. The bind logic is untouched. The selected branch still tints the name, icon and address with resource 2131034355, dims the address to 0.7 and shows the select icon with 0. The unselected branch still restores alpha to 1.0, uses 2131034161, 2131034242 and 2131034155, and hides the icon with 4 so the layout doesn't shift. `create` still inflates with attach set to false. One thing to confirm is which exception type the chosen Kotlin runtime throws from `checkNotNullParameter`, since that has varied between versions. Tests probably shouldn't assert on the exact type.

The `DefaultConstructorMarker` import moves too. It is probably used by the companion's synthetic constructor, so it has to come from `kotlin.jvm.internal` or the file won't compile once the old package is gone.

This can't be done in one file alone. `AddressViewHolder` has the same pattern with extra checks on `tvDistance` and `itemView.context`. `LocationPopup` also uses `l.Unit`, `l.b0.c.Function0` and `l.b0.c.Function1`. Those map to `kotlin.Unit` and `kotlin.jvm.functions.Function0` and `Function1`. The click and dismiss callbacks keep their types, so callers shouldn't notice. `TextItemViewHolder` uses both checks as well. I still need to search the whole project for any remaining `l.b0` or `l.` runtime imports and one-letter `Intrinsics` calls. A single missed file would keep the old package needed. The build dependencies also need a look, to make sure the standard Kotlin runtime is on the classpath for this module.

Mostly the compiler will catch mistakes here. Beyond a clean build, a test should bind a `RandomAddressViewHolder` twice, selected and then unselected. It should check that the address alpha returns from 0.7 to 1.0, the select icon's visibility goes from 0 to 4, and the text colours switch. A null address should leave both texts empty. Calling `create` with a real parent should give a holder whose root isn't attached to that parent. For `LocationPopup`, picking an item should still call the click function with the chosen directory, and closing it should call the dismiss function.